The adult category screen does not build. It imports classes and calls methods that the project's libraries do not provide: image-loading types, a listener method with an unclear name, XML/HTML parser classes, and a load callback whose package and failure method do not match the shared one. The screen should compile against the real Glide and jsoup APIs and the project's shared callback, adapter and fetcher classes, as the other activities do. Its behaviour should stay the same: load the category feed, fill the grid, and preview the selected poster.

Today this activity references a set of types that nothing in the project's dependencies defines. The image types are target.ImageTarget, request.GlideRequestListener, load.DataSource and engine.GlideException. The parser types are html.HtmlParser, nodes.HtmlElement and parser.XmlParser, and the callback is callback.LoadCallback. The poster previews chain .z0(...) onto Glide's request builder, which is not a method Glide exposes. The names are unclear, and the compiler rejects every one of them. The logic itself is plain. It parses the feed as XML, and for each item it reads the first title and AdultLink children into a HashMap with a shared poster URL. It then loads that poster with a listener that returns false from both onLoadFailed and onResourceReady.

The cause is only a naming mismatch, so I map each reference onto the real API it clearly stands for. The image types become Glide's Target, RequestListener, DataSource and GlideException, and .z0 becomes .listener, since the argument is a RequestListener. The parser calls become Jsoup.parse(html, "", Parser.xmlParser()) and org.jsoup.nodes.Element. The argument shapes (html, empty base URI, XML parser) already match jsoup's three-argument parse, so nothing about the parsing changes. Writing a new wrapper layer that keeps the invented names would add code for no gain. The sibling activities are being moved onto the same real APIs, so this one should match them.

The shared pieces need the same treatment. LoadCallback now comes from the callbacks package and EpisodeAdapter from adapters. PageFetcher stays in common. The callback's failure override is annotated @Override and is named onFailure, which will not compile if the shared interface declares onError(String). I rename it to onError. The interface probably also names its success method onSuccess, as SeasonListings uses it, and that still needs a check here. The activity is in com.zalvonor.adult, so its layout and view IDs need com.zalvonor.R imported explicitly. I leave the empty failure body as it is, because fixing that behaviour is a separate concern.

There are a few edge cases to watch. The listener parameters in onLoadFailed have odd names: a Target<Drawable> called RequestListener and a boolean called Target. Java keeps type names and variable names apart, so this still compiles once the types resolve. It is confusing, but renaming it is outside this fix. The selector "AdultLink" is mixed-case, and jsoup's XML parser preserves tag case. I still need to check that jsoup's tag selector matches it the way the feed spells it. Otherwise every category would fail at anchor.text(). The loops still call first() and then text() with no null check, so an item missing either child throws. That is unchanged.

All three listener blocks have the same shape: the initial selection, onItemSelected and the click handler. I update them the same way and keep the RequestListener<Drawable> generic, so the override signatures line up with Glide's interface. Returning false from both methods keeps Glide's default handling, so the poster view still receives the image.

For verification, the first bar is that the module compiles with the real Glide and jsoup on the classpath and the shared callbacks, adapters and common packages resolved. Beyond that, a small test should feed a sample XML string with two item elements, each with title and AdultLink children, through the parsing path. It should assert two entries with the expected names and links and the shared poster URL. The test should also cover the mixed-case AdultLink lookup. A manual run should confirm that selecting a grid cell swaps the poster image.